The capability fetch helper still talks to the call sync controller through unreadable field names such as zza, zzj and zzi. That makes it hard to follow which client is queried and which listener receives the nodes. It should use the controller's readable names, like the rest of the call sync code now does.

Today fetchCapabilityNodes takes a zzdox owner, asks owner.zza for the nodes of the capability taken from zzeo.zzi with the flag false, and passes the result unfiltered to owner.zzj.zzb. The controller now exposes capabilityClient and capabilityListener, and the capability lives at CallServiceConfig.callV2Capability. The observer and listener classes have already moved to CallSyncController. So this helper should take CallSyncController and use those names. The behaviour must not change: same capability, same false argument, no filtering.

The zzdox typealias could keep the old signature compiling, but that leaves this helper as the one place with unclear names. I still cast callV2Capability to CapabilitySpecImpl to reach .capability, matching how run() registers the listener. run() now calls this helper directly on its dispatcher instead of going through CapabilityNodesFetcher, so that wrapper probably needs a look. A test should check that the nodes the client returns for the V2 capability reach capabilityListener.zzb unchanged.